Callers want a dialog builder with an explicit theme, width and height. Today DialogFactory only offers bottom-sheet builders that use default sizes, so any screen needing a fixed-size dialog cannot ask the factory for one. They want a one-call entry point that accepts theme and dimensions.

DialogFactory is a thin set of final convenience methods, each forwarding to an inherited creator. For example, createBottomSheet(activity, theme) and createBottomSheetWithHeight(activity, theme) both go to createDefaultEditBottomSheet and never pass a size. The inherited createEditBottomSheet(activity, theme, width, height) already builds a sized sheet, but the factory has no alias for it. Code that needs a dialog-shaped, sized sheet has nothing under the name it expects to call.

I'll add createDialogBuilder(Activity, int theme, int width, int height) returning BottomSheetBuilder and forwarding straight to createEditBottomSheet. That matches the one-line style of the other aliases and avoids a new builder type. How width and height are read (pixels or layout constants) is decided in createEditBottomSheet, and I need to check that before callers rely on it. A test should confirm that the builder returned carries the given theme and dimensions, not the defaults.